The text-drawing helper in app.cart.collect is called through an opaque name, kc_2.b, across many composables. Readers cannot tell at a call site that it renders text. Call sites should read clearly and name the text composable for what it is, with no change in behaviour.

In LambdaDispatcher the label is drawn through kc_2.b. It gets the label text, a LayoutWeightElement carrying the checked weight, the text colour, a long run of defaulted arguments, the style, the composer, two zero flags and the mask 131064. Nothing at the call site says this is a Text composable, and that is the only reason for the work. The helper is being renamed to TextCalls.Text, and its siblings follow the same scheme, with x5_2 becoming IconCalls and f2_2 becoming RowCalls.

Here I only swap the import and the call name. The argument list and the default masks stay exactly as they are, since they encode which defaults are supplied and any mistake there would quietly change rendering. A wrapper or alias that keeps kc_2 alive would leave two names for one thing, so every caller has to be updated together, including the Kotlin files. A build that compiles with no leftover kc_2 references is the real check. Any UI tests should still find the same label text.